The uncheck-confirmation dialog guards its parameters and intermediate values with calls such as `h_2.f`, `h_2.e` and `h_2.m`. These names are unclear and say nothing about what each check does or what it throws, so anyone reading the dialog code has to look up the helper first. The null checks and the uninitialized-`binding` failure should read plainly, using the Kotlin runtime's own named checks. They should match the other dialogs and the ad pager, and behave exactly as before, with the same failure messages.

Every entry point in `UncheckConfirmDialog` makes a call into `h_2` from `n.t.b`, and the call patterns tell me what each method is. `h_2.f(x, "name")` guards an incoming parameter: `fragmentManager`, `view`, `layoutInflater`. `h_2.e(x, "...")` checks a returned value and carries the source expression as its message: the transaction, the inflated binding, the built `AlertDialog`. `h_2.m("binding")` is the failure path in `onCreateDialog` when `this.binding` is null, followed by `throw null`. Elsewhere `h_2.d(x)` is a bare not-null assertion. None of this is visible from the names, so each reader has to work it out again.

The fix that keeps behaviour intact is to call the matching methods of `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `h_2.f`.
- `checkNotNullExpressionValue` replaces `h_2.e`.
- `throwUninitializedPropertyAccessException` replaces `h_2.m`.
- `checkNotNull` replaces `h_2.d`.

I considered two alternatives. Renaming the methods on `h_2` would still leave a private shim to maintain. Switching to `Objects.requireNonNull` would probably change the exception types and message formats the code relies on. The `Intrinsics` methods take the same arguments, so every message string stays byte-for-byte the same, including the long multi-line expression texts and `"<set-?>"`. I still need to confirm that `h_2`'s methods really throw what the `Intrinsics` ones throw before treating this as a pure rename.

A few details have to stay as they are:
- The `throw null` after the uninitialized-property call remains. The method signature needs an exit on that path, and the call itself always throws first.
- The import of `n.t.b.h_2` goes, and the `Intrinsics` import comes in after `androidx.fragment.app.Fragment`.
- Control flow in `newInstance`, `onViewCreated`, `onCreateDialog` and `onCreateView` is otherwise untouched.
- I also need to check that the Kotlin runtime is on the compile classpath for this module. It probably is, given the Kotlin-shaped messages, but it is worth verifying.

The same swap goes into the other classes that use the helper: `OtpSendDialog`, `AdDialogFragment`, `AdPagerAdapter` and further files. Once nothing references `h_2`, I can consider deleting it, but that needs a project-wide search first, not an assumption.

Tests should pin down the observable behaviour rather than the call names:
- `newInstance` still returns a dialog for a valid manager and removes a previous fragment tagged `"confirmUncheckDialog"`.
- Passing null for a guarded parameter still fails, with a message naming that parameter, such as `"view"` or `"inflater"`.
- The path where `binding` ends up null in `onCreateDialog` still throws with a message mentioning `"binding"`.
- The normal `onCreateDialog` path returns a non-null `AlertDialog` built from the binding root.